The withdrawal FAB content class refers to Compose runtime types through short, unclear names, u1 for the state holder and j4 for the state it reads. That makes it hard to see what the class holds and that it reads observable state during composition. It should use the standard Compose runtime type names, matching other classes in the codebase, and behave exactly as before.

Right now WithdrawFabContent keeps its stateHolder typed as u1. In invoke it assigns that holder to a local typed j4 and reads getValue() on it, casts the result to WithdrawalUiState, and passes isFabVisible to WithdrawalScreenKt.WithdrawFab, with the modifier tagged "withdraw_fab". The holder is written elsewhere and only read here. Because of that, the local can be typed as the read-only State and the field as MutableState, the type of the writable holder. I'm leaving the field and constructor as MutableState, not narrowing them to State, because that keeps the constructor signature the same for whoever builds this class. It also matches the other state holder classes being renamed the same way.

This is a type rename only. The Composer import is already there, and the skip branch already calls skipToGroupEnd, so neither changes. Every caller constructing WithdrawFabContent has to pass a MutableState, which probably holds already but still needs a look. A test should confirm that a change to isFabVisible in the state still recomposes the FAB, and that the test tag stays "withdraw_fab".